When a user speaks a question that contains an apostrophe, such as "isn't rice keto", the chat page receives it with a stray backslash instead of the words as spoken. The speech prompt should also follow the device's language reliably. Both the onboarding screen and the AI chat screen are affected.

In navigateTo, before the question is posted to the web view through AskQuestionScriptRunnable, every single quote is replaced with a backslash-quote. The tests expect askQuestion to be called with a double-quoted string, so the runnable probably quotes the text itself. If so, that hand escaping is leftover, and the backslash ends up in what the page receives. I will drop the replace here and make the same change in AiFragment's navigate path. That leaves all quoting to the runnable rather than stacking a second scheme on top. I still need to check that AskQuestionScriptRunnable handles double quotes, backslashes and newlines in recognizer output.

The recognizer intent puts a Locale object into EXTRA_LANGUAGE. That extra is meant to hold a language tag string, so a Locale is likely ignored. I will pass Locale.getDefault().toLanguageTag() on both screens.

The tests should feed "isn't rice keto" back as the speech result and check that the last evaluated JavaScript is exactly askQuestion("isn't rice keto"). This applies to both the chat fragment and the onboarding route.